Every job test class resets the app through one shared helper before each test. That helper mixes two jobs: logging the server side out and wiping the app's local state. Tests should start from a logged-out server. When each test finishes, the app side should be torn down, so that no activity, session or local state leaks into the next test.

Today each test class, ServicesJobsTest among them, uses freshInstall(state) in its @Before method loggedOut. That one call does the server-side logout and the client-side reset together, and it runs before the test. Teardown therefore happens only when the next test begins. Whatever the last test in a class leaves running, such as scenarios, coroutines or saved prefs, is never cleaned up by the class that created it.

I plan to split the two concerns. The @Before step keeps only the server part, state.expireTokens(). A new @After leaveApp calls uninstall() to clear the app once the test is done. This takes the same shape in every job test class: AuthRulesTest, ToolsJobsTest, CommunityJobsTest, StartJobsTest, AccountJobsTest, LiveJobsTest, HomeJobsTest, TournamentJobsTest, PointsJobsTest and RechargeJobsTest. Each needs its import of freshInstall swapped for uninstall plus org.junit.After.

The shared helper file needs a look, to confirm that uninstall exists and whether freshInstall is still used anywhere. One edge case: the very first test now relies on the app starting clean, with no prior uninstall having run. Every test must still start logged out.